When a bridge caller shows a toast, the completion reply comes back almost at once rather than after the toast has finished showing. Each toast also leaves a timer thread running afterwards. The reply should arrive once the toast is gone, and no threads should be left behind.

Right now the code schedules a ToastCallbackTask on a fresh Timer, using toast.getDuration() as the delay. That value is the constant Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds, so the callback fires after a few milliseconds instead of after the toast's display time. The Timer is also never cancelled, so its thread keeps running after the one task it exists for. Every toast creates a new Timer, which means these idle threads pile up.

I map the duration constant to the platform display times: 3500 ms for LENGTH_LONG and 2000 ms for anything else. I then wrap the callback in an anonymous TimerTask that runs it and cancels the timer in a finally block. That way the thread ends even if the callback throws. The reply is still sent from the timer thread, as the existing comment says. A test should check that the reply arrives at about 2000 or 3500 ms, depending on the length, and that the timer thread stops afterwards.